The selection-list screens each build their two-pane lists (categories on the left, goods on the right) with a different project-local adapter class: MultiItemAdapter here, and ItemTypeAdapter, TypedItemAdapter, ItemAdapter and TypedItemsAdapter elsewhere. They all do the same register-a-binder-per-item-class job. Make these screens use the single multitype library adapter they already pair with its Items list, so the code is consistent and easier to maintain.

In this activity, typeAdapter and goodsAdapter are declared as MultiItemAdapter and created in initTypeList and initGoodsList. Each one calls register with a binder for OrderDecorateListItem or OrderDecorateSubListItem, which already live in the me.drakeet.multitype world alongside Items. The local adapter type adds nothing this screen uses beyond register. Swapping to MultiTypeAdapter keeps every call site identical. Sibling activities such as OrderDetailDecorateListActivity, HotelHallListActivity, NegativeFilterActivity and ClothesListActivityV2 get the same swap, so all of them share one adapter type. I'd rather not write a new shared wrapper class, since it would just add a sixth name for the same thing.

The edit is small: the import, the two field types, and the two constructions. Any other call on these adapters in this file, such as setItems or notify methods, probably comes from the library's API, but I still need to check that nothing relies on a method that only MultiItemAdapter had. DecorateTypeAdapter and OrderDecorateSubListAdapter also need to be item binders the library accepts. A build is the main test, and then a quick check that both lists render and that selecting a category still loads its goods.